AppCardView loads its title icon through a Glide API whose classes and methods have unreadable short names (f.d.a.o.e_2, A, G_2, L and so on). It also imports AppLogger and CommonUtils from scattered packages. That makes the icon loading hard to read and maintain. The code should use the standard Glide API and the consolidated utility locations already adopted by other card views, with the icon looking the same as it does now.

Right now initData builds an options object from f.d.a.o.e_2, applies a rounded-corner transform with radius card_title_icon_radius, and loads appBean.getIcon() through f.d.a.c.d(context). It then chains e(), t(app_def), l(app_def) and finally L(icon). The sibling ImageLoader2 now uses the same e/t/l pattern as centerCrop, placeholder and error, and L as into. BusinessCardView maps f.d.a.k.s.c.RoundedCorners to com.bumptech.glide.load.resource.bitmap.RoundedCorners. So I can rewrite this as standard Glide: RequestOptions with transform(new RoundedCorners(radius)), then Glide.with(context).load(...).apply(option).centerCrop().placeholder(...).error(...).into(icon). The unclear w class has to be RoundedCorners, because it takes the radius. I'll drop the extra boolean passed to A. It probably marked the transform as required, and I'm not sure plain transform does the same, so that deserves a quick check.

One thing to watch is that centerCrop() is applied after the options carrying RoundedCorners. Glide may let the later transform override the earlier one, which would lose the rounded corners. I should check this on a device, not assume it. The imports also move to app.notice.util.AppLogger and app.notice.util.CommonUtils, matching the other files, and I need to confirm those classes exist there. A visual check should pin down that the icon is still rounded, center-cropped, and falls back to app_def both while loading and on error.